DispatchingCallback still depends on the old `colors.ColorTransforms.ValueTransform` contract and reaches into `Rgb` through unclear fields (`e`, `f`, `n.h`). The colour code now lives in the `colorspace` package. The callback should plug into that API and express its clamp-then-convert behaviour in terms a reader can follow.

Today the callback implements `ColorTransforms.ValueTransform` through `convertValue`. It casts `target` to `Rgb`, clamps the input between `rgb.e` and `rgb.f`, and passes the clamped value to `rgb.n.h`. Those names say nothing about intent, and the interface belongs to the old `colors` package. Colour conversion is moving to `colorspace`, where the matching contract is `TransferFunction` with a `transfer(Double): Double` method. So I swap the import, swap the supertype, and rename the override. I keep the parameter name to limit churn. I describe the bounds in the comment as the colour space's min and max values rather than through the old comment's "rgb.e and rgb.f" wording.

For the body I use the named API on `Rgb`. The bounds come from `getMinValue(0)` and `getMaxValue(0)`, converted to Double because they are probably floats. The conversion calls `eotf` in place of `n.h`. This assumes component 0's range matches the old `e`/`f` bounds and that `eotf` is the same function as `n.h`. I still need to confirm both against `Rgb` before relying on them.

A test should check these cases:
- an in-range input matches a direct `eotf` call;
- inputs below the minimum or above the maximum are clamped first;
- a non-`Rgb` target still fails with a cast exception, as it does now.